Several activities and ad listeners in the app set view visibility with bare integers such as 0, 4 and 8. Each one needs a nearby comment to explain that 4 means invisible or 8 means gone. These magic numbers are easy to misread and easy to get wrong when someone edits them. The comments also repeat what the code should already say. I want every visibility call to say its intent directly (visible, invisible or gone) with exactly the same runtime behaviour, and comments that only decode a number should go away.

In the brick-work activity, visibility is set with raw ints in several places. The banner adView is set to 4 before loadAd so it keeps its layout space but is not drawn. The fourth input row (hide_tbr_3) is set to 8 so it takes no space until shown. The number-button table is set to 0. Inside the tip dialog, the top tip text is set to 8. Most of these calls carry a comment that says which View constant the number stands for. The same pattern appears across the ad listener classes and the other calculator activities.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. Their values are 0, 4 and 8, so behaviour is unchanged. I keep the parts of the comments that explain why: the banner holds its space while loading, and the row takes no space until it is shown. I drop the parts that only map the number to a name. A comment that says nothing beyond "0 is View.VISIBLE" goes entirely. I could wrap these calls in small helpers like showBanner or hideRow, but that adds indirection for a one-line call. The framework constants are the idiomatic form.

This activity already uses AdapterView, but AdapterView is in android.widget, not android.view. I still need to confirm that View itself is imported here. The listener classes in app.listeners need an explicit import of android.view.View. In the pressure activity, the comment above the replaced call still says "4 is INVISIBLE". That leftover should probably be reworded to match the new code. I should also search for other setVisibility calls, or other calls taking an int visibility, that still pass literals.

There is no logic change, so I mainly need the build to compile. A simple check is that the banner starts invisible and becomes visible after onAdLoaded, and that the fourth row starts gone. The existing listener cases 0 and default should keep doing the same thing as before.